The GPIO configuration code generator has local variable names that mislead anyone reading it. The generated board header string is held in a variable called `bootheader`. The flag that checks whether a pin has any supported register field is called `_tripleNotEquals`. The compiled regular expression used to split a pad name into port and index is called `pinCfg`, even though `pinCfg` is also the usual term for pin configurations. Please rename these locals so they say what they hold. Generated output and behaviour must not change. This is purely for readability and easier maintenance.

In the generate path, `generatePinSettings(pinSettings)` produces the text of a header. That header is written to the output folder plus the setting's name with ".h" through `fsa.generateFile`. The local holding the text is named `bootheader`, but nothing suggests it is a boot header; it is the board's pin header. I want to call it `boardHeader` and use the new name at the one place it is passed to `generateFile`.

In the module loop, each `PinSetting` is checked for non-null `IOFields` and for at least one `FieldInstance` whose register type `gpioCfgHelper.isSupported` accepts. The result is stored in `_tripleNotEquals`. That name describes only the null comparison and hides the `exists` part, which is what actually matters. `_hasSupportedField` matches the whole condition. I keep the leading underscore so it sits alongside the neighbouring `_ioFields`, `_pins` and `_find` locals rather than standing out. The condition expression itself stays identical, and so does the short-circuit order: the null check comes before `getReg()`.

Three helper methods each compile a pattern into a local named `pinCfg` and then match it against `pin.getRef().getName()`. One uses "P([^\\d]+)(\\d+)" and two use "P([\\d]+)_(\\d+)". These are pad-name patterns, not pin configurations. The name clashes with the nearby `configurations` list of `PinConfig`. I'm renaming all three to `padPattern`. The regex strings stay exactly as they are, because the group numbers used afterwards (group 1, group 2, and parseInt of group 1) depend on them. I considered hoisting the two identical patterns into a shared static field. That would change structure beyond a rename, so I'm not doing it in this change.

Every rename is local to its method. Nothing outside the file can refer to these names, so no other file needs updating. I still need to make sure each new name doesn't shadow or collide with another local in the same scope. `padPattern` and `_hasSupportedField` look fresh. I also need to confirm every use of each old name is replaced. For `pinCfg` that means the `matcher` call right after each compile. A leftover reference would simply fail to compile, which makes the rename easy to check.

Since behaviour is meant to be unchanged, the useful test is a golden-output comparison. Run the generator on a representative configuration, including pins with and without supported fields and pad names in both forms, and check that the generated .h content matches what it produced before. A unit test on the pad-parsing helpers would also confirm that names like "P1_5" still give the same port and index values. The trailing `updateExplorer(cfg)` call and its ordering after the file is written are untouched.